Across the app, the code that binds views by hand wraps every `findViewById` call in an explicit cast to the target view type. Since the call already returns the type it is assigned to, the casts are redundant noise. They add clutter and draw lint warnings. The binding code should read cleanly, and its behaviour should stay exactly as it is.

In `SettingsActivity`, the inflated `activity_settings` root is searched for the back button, the two image views, the theme `SwitchCompat` and the version text. Each lookup carries a cast such as `(ImageButton)` or `(SwitchCompat)`. `findViewById` is generic over its return type, so the compiler infers the type from the declared variable, and each cast repeats what the declaration already says. Dropping the casts keeps the same unchecked narrowing at assignment. A view of the wrong type still fails with ClassCastException, and a missing one still comes back null. The `missingId` bookkeeping and the nested null checks stay untouched, so the reported resource name is unchanged.

The same cleanup belongs in the other hand-binding sites: the language screen, the language, title and grade adapters, and the exit and win dialogs. Casts on the layout root itself, like `(CardView) view`, stay, because plain `View` has no inference to lean on. In the language adapter, `new Intent((Activity)context, ...)` can take `context` directly, since the constructor accepts a Context. No behaviour changes, so a build check plus the existing screen tests should be enough to confirm it.